The parameters and locals in ResourceHelper have meaningless names like str and str2. Because of this, it is hard to tell from a call to getResourceId which argument is the resource name and which is the resource type. The class should be easier to read and call correctly, with names that describe each value. Behaviour must not change.

ResourceHelper has three methods. getLocalizedText takes a string, strips an "@string/" prefix, and looks up a string resource in the package given by resolvePackageName. If no identifier is found it returns the input unchanged, and a null input comes straight back. getResourceId passes two strings to Resources.getIdentifier. resolvePackageName returns cachedPackageName if it is set; otherwise it asks for the package of R.raw.info_options and caches it. The weak names are the problem. In getResourceId, str and str2 give no hint that the first is the resource name and the second is the resource type, so a caller could easily swap them.

I'm only renaming. In getLocalizedText, str becomes text. In getResourceId, the parameters become name and type. In resolvePackageName, the local copy of the cache becomes packageName. I'm not touching the logic, the prefix handling, or the public signatures' types and order, so callers don't need to change. Since behaviour is meant to stay identical, existing tests should still pass. If I add any, they should check null passthrough, prefix stripping, and that a missing identifier returns the original text.